The protocol agreement fragment and several other fragments and dialogs in the login and user-center screens still cast every `findViewById` result by hand. The casts are redundant noise that IDE and lint inspections flag. The code should read cleanly and rely on the generic return type, with no change to which views are bound or how they behave.

In `ProtocolAgreementFragment.initView`, each field gets its view from `rootView.findViewById(ResourceUtils.getViewId(...))`, wrapped in an explicit cast to `TextView`, `CheckBox` or `Button`. Because `findViewById` is generic (`<T extends View> T`), assigning it to a typed field already infers the target type. The casts add nothing. As far as I know, a wrong type fails at runtime either way, since the inferred assignment still performs the checkcast. So I drop the casts and keep every resource name exactly as it is, including the odd `protocol_fragent_*` spellings, because those must match the layout. Renaming them would be a separate, riskier change. The listener wiring that follows stays untouched.

The same cleanup applies across the neighbouring fragments and dialogs. Some dialogs pass `findViewById(...)` straight into `loadRootHolder`. There the inference target is the parameter type, so that needs a look, but it should resolve without the `LinearLayout` cast. Then the `LinearLayout` import becomes unused and should go. No behaviour changes, so the tests are simply compiling and confirming that the agreement screen still binds its two texts, two checkboxes and two buttons and responds to clicks.